The live-streaming test class leaves several anchor-side flows half-checked. The room-admin test only counts rows and never removes an admin. There is no test for the field-control list that opens from the Mine tab. The finish-screen share test presses the WeChat button and just prints the toast, so it asserts nothing. The link-mic test creates a viewer it never uses. I want these tests to exercise and assert the real outcomes: removing an admin, the Mine-tab list showing the saved admin, and the Weibo share reporting failure. Then regressions in these screens will fail the build.

Right now the admin test adds a helper through the room-admin dialog. It confirms that `room(live).anchor.roomAdmins` contains the helper's id and then only asserts that the `manager_rv` adapter has one item. The rows are never laid out, so no child view is checked. The removal path, the `item_control_remove` button plus its confirmation dialog, is never touched. I want the test to lay out the RecyclerView with `measure` and `layout` so `getChildAt(0)` exists. It should check that `item_control_tv_name` shows the helper's nickname, click remove, and confirm "移除" in the latest ShadowDialog. After `waitForServer()` it should assert two things: the anchor's `roomAdmins` is empty, and the `LiveRoomAdminAdapter` data is empty. Checking both catches a server-side removal that the list never reflects, and the reverse.

The same admin data appears from another entry point, the Mine tab's assist screen, and nothing covers it. I'll add a test that seeds a user whose `roomAdmins` already holds a helper's id, signs in, and builds HomeActivity. It switches to the Mine tab via `home_my_layout`, idles the main looper so the fragment attaches, and clicks `mine_assist`. It then builds AssistActivity from the intent that home started, rather than constructing the activity directly. That way the test also proves the button launches that screen. After waiting for the server and laying out `field_rv`, the test asserts one row whose name reads "场控卯". Seeding the admin directly on the fixture user keeps this test independent of the dialog flow the other test covers.

The finish-screen test currently clicks `finish_wechat` and prints `ShadowToast.getTextOfLatestToast()` to stdout, so it never fails. A print is not a test. Under Robolectric the Weibo path is the more deterministic one. Clicking `finish_weibo` should start the SDK's entry activity, WBEntryActivity. With no Weibo app installed it should come back with a failure, so I can build that activity from `getNextStartedActivity()`, idle the looper, and assert the toast is "分享失败". That assertion relies on WBEntryActivity turning the SDK failure into that toast, so I still need to check it does. I also need to wait for the server before reading the started intent, because the share content may be fetched first.

In the link-mic test, `viewer` is built and never used. The point of the test is that requests go through the link-mic service, which the anchor's client cannot reach here, so `LinkMicManagerDialog.getInstance().getNum()` stays 0. I'll drop the unused variable and say that in a comment, so the zero count reads as intended behaviour and not a missing setup step.

The imports grow by AssistActivity, LiveRoomAdminAdapter, and WBEntryActivity. The existing `started(...)` helper already handles pulling an activity's next started intent, so I'll reuse it for the assist screen. For the Weibo screen I'll use `shadowOf(finish)` directly, because I need that specific started intent after the wait.

Edge cases: RecyclerView children only exist after layout, so the explicit 1000×1000 layout matters in both list tests. The confirm dialog is found by its "移除" text through the existing `click` helper, which returns whether it found the text, so I assert on that result. Toast text is checked only after the looper idles, because WBEntryActivity may post its result.